The process-instance provider is cluttered with explicit casts on nearly every repository call: results of `newInstance` are cast to `BpmInst`, and results of `get` are cast to `BpmInstPo`, `BpmInstHisPo`, `BpmDefineXmlPo`, `BpmTaskPo` or `IBpmProcInst`. The casts add noise and hide the real types. Because they are unchecked, a mismatch would only fail at runtime instead of at compile time. I want this provider to use the repository results directly, in line with the sibling providers, with no change in behaviour for saving, removing, reading or previewing process instances.

Today `BpmInstProvider` treats its repositories as if they returned loosely typed results. `save` builds a `BpmInst` from `bpmInstRepository.newInstance(bpmInstPo)` through a cast, and removal does the same with the no-argument `newInstance()`. The form-data lookup casts `bpmInstRepository.get(proInstId)` to `IBpmProcInst` before passing it to `bpmBoService.getDataObjectModelByInst`. The two instance-detail paths cast the running-instance lookup to `BpmInstPo` and the history fallback to `BpmInstHisPo`. The flow-image path casts `bpmDefineXmlRepository.get(defId)` to `BpmDefineXmlPo`, and the pre-start path casts `bpmTaskRepository.get(taskId)` to `BpmTaskPo`.

The casts exist because the call sites were written when these repository methods probably returned a base type. I expect the repositories now carry their entity and domain types in their signatures, so `newInstance` yields the domain class and `get` yields the persistent object. I still need to confirm that in each repository interface before relying on it. If that holds, every one of these casts is redundant. It also hides the compile-time link between repository and type: if a repository were rewired to a different entity, the cast would still compile and only fail when run.

I am removing the casts rather than wrapping the calls in typed helpers inside the provider. Helpers would duplicate what the repository signatures already state. The sibling providers are getting the same treatment: `BpmDefinitionProvider`, `BpmTaskProvider`, `BpmGuideProvider` and `BpmDefinitionSettingProvider` all drop their `newInstance` casts. This provider should read the same way.

I keep the edge cases as they are. The running-then-history fallback, driven by `BeanUtils.isEmpty(bpmInstPo)`, does not change, and neither do the checks around it. `task.getProcDefId()` and `task.getNodeId()` are still read right after the lookup. The one place that needs care is the `IBpmProcInst` argument. It compiles without a cast only if `bpmInstRepository.get` returns a type that implements `IBpmProcInst`, presumably `BpmInstPo`, and that needs checking. I should not assume every `get` returns a concrete PO. In `BpmDefinitionProvider`, `bpmDefineRepository.get` still comes back as `IBpmDefine` and keeps its explicit `(BpmDefinePo)` cast before it goes into `newInstance`. So I remove a cast only where the declared return type already matches the variable, and otherwise leave it.

Other files move in step: the definition, task, guide and definition-setting providers. In `BpmTaskProvider`, the `(Collection)` casts on `entitysResult.getData()` also go, along with the then-unused `java.util.Collection` import, the `(String)` on the iterator's `next()`, and the cast on `AppUtil.getBean(BpmTaskAssignRepository.class)`. Any other caller that still casts these repository results should get the same cleanup. I also need to confirm that no `@SuppressWarnings` or raw-type warnings are left masking a real mismatch.

This is a type-only change, so the main check is that the module compiles with no new unchecked warnings. Behaviour should be pinned anyway. Saving an instance should still persist through `BpmInst.save`. `removeByIds` should still delete the given ids and set the same message. The detail lookup should return the running instance when one exists and fall back to history when it does not. The pre-start path should resolve the task and read its definition and node ids as before.